The home fragment's U-Card entry sends users to the card screens in its own way. When the cardholder-info request succeeds, it uses its own card-home helper. When the request fails or returns a non-"0" code, it opens the U-Card home activity directly. The banner adapter already falls back through AppUtils. The home entry should open the same card home and U-Card home as the other entry points, so every path to the card behaves the same.

initEvent12 loads cardholder info on the IO dispatcher. If the fragment is still added and the host activity is not finishing or destroyed, it navigates. Code "0" calls the openCardHome extension from the cardnav import with response.data. Any other code, or any non-cancellation exception, calls UCardHomeActivity.open. The banner adapter does the same job, but it falls back through AppUtils.openUCardHome, and it now opens the card home through BaseEncoder.openCardHome(ctx, data). Elsewhere AppUtils moves to app.contract. The home fragment should use those same two calls, passing hostActivity, in place of its own cardnav extension and the direct activity reference. That lets me drop both imports. This is better than adding a fallback on UCardHomeActivity, which would leave two routes to the same screen.

The guards stay as they are: the isAdded, isFinishing and isDestroyed check before each navigation, the rethrow of CancellationException, and the finally block that clears loading. I'll also update the KDoc so it points at AppUtils.openUCardHome. I still need to check whether anything else uses the cardnav helper or imports UCardHomeActivity directly. A test should check three cases. Code "0" opens the card home with the returned data. A non-"0" code or a thrown exception opens the U-Card home. No navigation happens once the fragment is detached or the activity is finishing.